The shared logging helper in org.lansaza.lib is being renamed from AppLog to KLog, in line with the other K-prefixed library classes such as KEnv and KContext. Every caller, including PermissionRequirement, has to refer to the new name so the code keeps compiling and logging goes through one consistent helper.

In PermissionRequirement, AppLog comes in through an import from org.lansaza.lib. The class uses it in two places: to build the static logTag with tagOf, and to call warn when a permission is denied, where the message includes permission.getTitle(context). The helper is being renamed, so these references need the new class name. Nothing about behaviour changes. The tag still comes from PermissionRequirement.class, the warning text stays word for word the same, and the denied branch still returns ContentFlags.EMPTY.

The other requirement classes, RequirementManager, AdminReceiver, and several library classes all need the same swap. Between them they use tagOf, warn, info, w and warnThrowable, so KLog probably has to provide all of those under the same signatures. Leaving an alias for AppLog would avoid touching every caller, but it would keep two names around for one helper, so I'm renaming outright. There isn't any logic here to test. A clean build plus a check that no AppLog references remain anywhere should be enough.